Tapping an app ad in the panel crashes the host activity when the ad's link opens in a browser or store and no installed app can handle that link. A tap with nowhere to go should simply do nothing, and the host app should stay up.

In ValvobexAppAdItem's click handler, one branch puts the URL into an intent as "clickUrl" and starts it. The other branch calls activity.startActivity with a plain ACTION_VIEW intent built from Uri.parse(url). That second branch is the problem. If the device has nothing that resolves the URI, for example a market:// link on a device without a store, startActivity throws ActivityNotFoundException from inside onClick and takes the host activity down.

I can either check resolveActivity first or catch the exception. Catching is simpler, and it avoids the package-visibility pitfalls of querying on newer Android versions. I keep the fix to the ACTION_VIEW call only and leave the clickUrl branch as it is. When the exception is caught, the tap does nothing. For the test, I turn on checkActivities in Robolectric's application shadow, perform the click again, and assert that no activity was started and that nothing threw.